The injected dependency fields in BaiduYyUtils, and in a set of presenters and helpers that share the same collaborators, are declared in a different order than wanted. Reorder these declarations across the affected classes while leaving each class's dependencies and runtime behaviour exactly as they are.

In BaiduYyUtils the field-injected members are split around other fields. AttendanceRepository sits right after the sequence generator. CompanyParameterUtils and PrefManager sit after mArchiveModel and mRecieveLatListener. I only need to move declarations: CompanyParameterUtils takes the slot AttendanceRepository held, and AttendanceRepository goes after PrefManager. The set of @Inject fields, their types and names stay the same. The @Inject no-argument constructor is not touched, so the object graph is unchanged.

The same kind of move applies to ShareUtils, SessionHelper and several presenters, so I do them together. Adding, removing or renaming a field would be a real change in behaviour, so I won't. Field injection probably runs per field, so changing the order should not matter unless a provider has side effects that depend on order; that still needs a look. A build with the generated injectors, plus a smoke test that each class still gets non-null dependencies, is enough to check it.